Tapping a push notification launches the app, but the pushed category, artist, album or song is never opened. The notification's target arrives in the launch intent's extras, and nothing reads it. A push should open the screen or song it points to, which is the reason for sending it.

At present SplashActivity only sets AppState.isNotification from the launch intent. The AppState.push* fields keep their defaults, so the later routing from push target to SongByCatActivity or the player has nothing to work with. Tests have hidden this by setting AppState fields directly instead of launching with real extras. The fix is to read the keys cat_id/cat_name, artist_id/artist_name, album_id/album_name and song_id from getIntent().getExtras() in SplashActivity. I do it before the splash delay is posted, so the values are in place whatever path follows.

Extras can be null, so I fall back to an empty Bundle. Ids default to "0", which the routing probably treats as "none", and names default to "". Because every field is reset on each launch, a stale target from an earlier push can't leak into a plain launch. Tests should launch with real extras and check for each target type that SongByCatActivity receives the right id, type and name and lists its songs. A song_id push should go through the splash, reach MainActivity and play.